The edit-profile screen still calls helpers, view-model accessors and logging methods by names that are inconsistent with the rest of the app, and mixes several logging styles. Other screens are moving to one naming scheme for logging, string lookup, drawer control, profile access and the per-attribute option lists. This screen should follow the same scheme so the project builds against the shared APIs and reads consistently. Nothing the user sees should change: the pickers, text editors, photo manager, VIP screen, height conversion and action bar should behave exactly as they do now.

The edit-profile fragment routes taps through onInteract. It switches on the row's view type to open the photo manager, the VIP screen, or an attribute editor. The editor reads the row's data, returns early when it is null, and for each attribute type builds the current selection from the model's value pair. It then asks the EditProfileViewModel for that attribute's option list and opens a picker titled with the row's label, but only when the list is non-null. Tag line and about open a simple text editor limited to 100 and 1500 characters. Errors go to Logger.f, and one debug path uses Logger.d.

The problem is naming, not behaviour. The view model keeps its option lists in fields named buildModels, hairModels, eyesModels, ethnicityModels, positionModels, hivModels, placeModels and availabilityModels. The fragment calls getBuilds, getHairs, getEthnicities, getHivStatuses and similar, which do not match those fields. The sibling fragments are moving to Logger.logError and Logger.logDebug, to App.getResString for string lookup, and to getDrawerManager().openStartDrawer() for the left-menu button. So this file should use the same vocabulary: getEditProfileViewType, getModel, getName for the row label, getCurrentProfile, getImageDetails on the photo-manager view model, and HeightHelper.feetInchesToCm.

I'm treating this as a pure rename and keeping the control flow as it is. I could add compatibility aliases under the old names, but that would leave two names for each thing and undo the point of the cleanup. I also won't merge the eight near-identical picker branches into one generic path, even though the repetition invites it. That is a behavioural refactor and belongs in separate work, and mixing it in would make a mechanical rename harder to review.

Several edge cases have to survive the rename. The null check on the row data must stay, and so must the null checks on each option list, since a null list means the options have not loaded and no picker should open. applyImperialHeightChange must still update only when prevValue is 0 or the change is definitive, and must still cast the centimetre result to int. I need to confirm that feetInchesToCm computes exactly what imperialToCm did, and not just carries a new name. The photo list must still be cleared before refilling so repeated opens do not duplicate images. The null-profile path must still report not-authorized instead of touching the list.

Beyond this file, the renamed methods have to exist on their owners: the row view-model base class, the attribute and text models, EditProfileViewModel, the photo-manager view model, App, HeightHelper, the controller's drawer manager, and Logger. EditProfileViewModel is already being moved to UserAttributesHelper.getInstance() and getUnitType(), so these changes belong together. I should search the project for any remaining callers of the old names, such as getDrawerController, getStringResource, Logger.f and Logger.d. Anything left behind will fail to compile, or will keep two parallel APIs alive if the old methods are kept.

A build is the main check. Beyond that, a test should pin down the behaviour the rename must not move. With an option list of null, the picker does not open. With a loaded list, the picker title equals the row's name. A tag-line editor model carries a limit of 100 and an about editor carries 1500. An imperial height converts to the same integer centimetres as before when prevValue is 0 or the change is definitive, and produces no update otherwise. Refreshing the photo list twice leaves exactly one entry per profile image.